Several activities keep a field called mTimeView that holds whichever bottom popup is currently being built and shown. In ShopSetActivity that one field holds the business-hours wheel, the city picker, the delivery-range wheel and the photo-source chooser. The name suggests it only ever holds a time picker, which misleads anyone reading or extending these screens. The field, and the parameters that mirror it, should be renamed to something that describes what they really are: the panel view currently on display. This should be consistent across the activities, with no change in behaviour.

In ShopSetActivity the private field mTimeView starts as null. It is reassigned on every click that opens a bottom dialog. The business start-time and end-time handlers inflate panel_wheelview_two into it. The city selector inflates panel_wheelview_three, and the delivery scope selector inflates panel_wheelview_one. openMageCropping inflates panel_image_cropping. In each case the view is configured and then passed to DialogUtil.showDialog with Gravity.BOTTOM. So the field holds the most recently opened panel, and only two of those five uses are time-related. The name is simply wrong for what the field stores.

The same pattern appears in GoodsDetailsActivity, MerchantsRegisterActivity and GoodsDetailsEditGraphicActivity. Their fields hold category wheels, city wheels or the image-cropping panel, and none of those is a time picker. GoodsDetailsActivity already documents the field as "当前打开的弹出view" (the currently open popup view). That description is what the name should say. I'll use mPanelView everywhere so the concept reads the same across the screens. Further files may carry the same field, and they need the same rename.

I could instead split the field into several purpose-specific fields, such as a time view, a city view and a crop view. That would add state without adding anything useful. The panels are shown one at a time, each is inflated fresh on every click, and the field is just a slot for the current one. A rename keeps the structure and fixes only the misleading name.

initTimeWheelTime and initDeliveryWheelTime each take a parameter also named mTimeView, which shadows the field. I'll rename those parameters to mPanelView too, so a reader doesn't face two names for the same view. They still shadow the field after the rename. That is harmless, because each method uses only its parameter, and callers pass the field in anyway. The m prefix on a parameter is odd, but changing that convention goes beyond this task. panleSelectCitys in ShopSetActivity also receives the view as an argument. Its parameter name should be checked and aligned if it also uses mTimeView.

Each activity declares its own field, and nothing indicates the base class exposes one, so renaming per activity shouldn't break inheritance. That still needs a check. Before finishing I'll search the project for any remaining mTimeView reference: in anonymous listeners that capture it, in methods outside the hunks I edit, and in the further files. Any missed reference would be a compile error, not a silent behaviour change, because the old name would no longer resolve. The one real trap is a spot where a local variable or parameter of the old name stays behind while the field is renamed. That could make code refer to a different view than intended, so the parameter renames need to happen in step with the field.

There is no logic to unit-test here. Verification is that the project compiles and that each popup still behaves as before. The start and end time wheels should open with the hour and minute parsed from the existing "HH:mm" text. The city and delivery wheels should show and write back to their text views. The photo chooser's three buttons should still reach onClick. The product category and store category wheels in the other activities should work as before too. A quick manual pass over each dialog on each screen is the sensible check.